The continuation classes in the referral code repository extend and accept unclearly named types, `c_2` and `e_2`, from `xi` and `vi`. That makes the coroutine plumbing hard to read and maintain. They should be typed against the standard Kotlin coroutine types, so readers can see at a glance what they are.

Today `LoadContinuation` extends `xi.c_2` and takes an `e_2` from `vi` as the continuation it passes to `super`. It holds the `ReferralCodeRepositoryImpl` owner, a `result` slot, a `label` counter and a `cachedOwner`. That is the shape of a suspend-function state machine, so `c_2` is probably acting as the JVM `ContinuationImpl` base and `e_2` as `Continuation`. The names hide that. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`, leaving the fields and the constructor body as they are.

`ProcessContinuation` in the same package has the same pattern, minus the `cachedOwner` field, so it gets the same treatment to stay consistent. I still need to check that every caller constructing these classes passes a real `Continuation`. I also need to check that anything relying on `c_2` members, such as an `invokeSuspend` override, still matches the `ContinuationImpl` signatures. A test should pin down that load and process still resume correctly through these continuations.